Enhanced metafiles that draw with the 32-bit-point polygon records (EMR_POLYBEZIER, EMR_POLYGON, EMR_POLYLINE and related ones) render nothing. For example, a chart in an old .ppt that is stored as an EMF picture shows up blank. These shapes should draw like their 16-bit counterparts do.

The record factory in WmfReader maps the enhanced function ids 85 to 89 and 91 to PolyRecord, but only those ids. These are the forms that use 16-bit points. The older enhanced ids 2, 3, 4, 5, 6 and 8 (polybezier, polygon, polyline, polybezier-to, polyline-to and polypolygon) fall through without a PolyRecord. That is probably why an EMF polygon never gets drawn. These records share the same layout: a bounding box, 32-bit counts, then points. The only difference is that each coordinate is a 32-bit int. So rather than adding a new record class, I map each low id onto the same PolyRecord kind as its 16-bit twin.

Mapping alone is not enough. PolyRecord.parse reads every coordinate with readShort, so it has to read ints when the record is enhanced and the function id is below 85. The doc comment should say this too. Id 7 (polypolyline) is not part of this mapping. A decoder test should pin this down: a 100×100 EMF with a red solid brush, selected, and an EMR_POLYGON from 20 to 80. It should fill the centre red and leave the corner transparent. A viewer test should also open a .ppt whose chart is an EMF picture and check that its bars are drawn.